When binding a device, a name edited on the baby data screen is not saved. After completing setup, the home screen still shows the original name. An edited name should be kept and should appear on the home screen, the same way the other fields are.

In BabyDataActivity, the step that fills mdlDevice before completion sets the device id from shared preferences and the address, height, weight and age from the views. The comment there says plainly that the name is not set, so mdlDevice keeps the name it was passed or created with. Whatever the user types into tvName is lost. The fix is to call setNickName with the text of tvName next to the other fields. Unlike height, weight and age, the name has no unit to strip, so the raw view text goes straight in. I still need to check whether other save paths depend on the nickname staying unchanged.

The existing HomeJobsTest flow shows that the problem goes unnoticed today. It only checks that the home name starts with the prefilled "王小华". I'll extend it to tap tv_name, type "王华华" into et_content, confirm with tv_positive, then complete, and assert that the home screen shows the edited name. That pins down that the edit survives the whole path through BindDeviceResultActivity.